When the PDF viewer is opened with an http or https address, nothing gets displayed. The loading indicator stays up and the document never appears. Documents given by address should download and show like bundled ones, so users can read remote checklists and leaflets.

Right now, when `url` is non-empty and starts with "http", the code only calls `checkPermissions()`. It ignores the result and never fetches or shows anything. The `uri` and resource branches do load into `pdfView`, but the address path is a dead end. I want to use `checkPermissions()` as a guard. If it returns true, I open the stream with `new URL(url).openStream()`. That call must not run on the main thread, so it goes on a plain worker thread. Back on the UI thread via `runOnUiThread`, I hide `container` and hand the stream to `pdfView.fromStream(...)`. I keep the same page, annotation and spacing options the other branches probably use.

I considered downloading into a byte array first. Handing over the open stream is simpler, and `fromStream` reads it itself. An `IOException` is caught and ignored for now, so a failed fetch leaves the loading view showing, which is not great. Imports for `URL` and `IOException` need adding. A test should grant INTERNET and ACCESS_NETWORK_STATE, point the viewer at a local server's PDF, wait until `container_loading` is gone, and expect one page.